In the settings fragment, two private helper names are misleading. The handler for the modify-password button is named as if it changes the device password, but it opens the user-password screen. The gender helper's name misspells "Woman". Both should be renamed so they say what they do, making the settings code easier to read and search without changing any behaviour.

The click handler routes R.id.button_modifypass to gotoModifyDevicePassAct. That method builds an Intent for ModifyUserPassActivity, so the name claims a device-password flow that does not exist here. Someone reading the switch would reasonably look for a device-password screen and be misled. The gender helper updateManWamanFlag takes a boolean: true marks man with main_xza and woman with main_xz, and false does the reverse. It also writes the field back so the values DoRequestUserEdit later sends match the screen. It is called from the man and woman text views and during view setup with man_woman, and the typo makes it awkward to grep for. I'll rename them to gotoModifyUserPassAct and updateManWomanFlag and keep both bodies untouched.

Both methods are private, so every call site should be inside this class: the three uses of the gender helper and the one password call. Reflection or XML onClick bindings seem unlikely for private methods, but a quick project-wide search for the old names is still worth doing. No other files are changing alongside this one, so no references there need the new spelling. Behaviour doesn't change, so the real check is that the project compiles. A light UI test could also confirm that tapping the button still starts ModifyUserPassActivity and that the man and woman taps still swap the marks.